The null checks on constructor parameters in FragmentReuseException, and in many other classes, call a helper named bd.k_2 whose methods f, e and a say nothing about what they do. We want them to use the standard Kotlin Intrinsics helpers so the checks read clearly and match the rest of the codebase.

Right now the FragmentReuseException constructor passes fragment and a message built from previousFragmentId to the superclass and then calls k_2.f on each, with the parameter name as a string. From how it is used across files, f looks like the parameter null-check, e the expression-value check, and a an equality test. The name k_2 hides all of that, and anyone reading these exception classes has to go look it up. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "fragment" and "previousFragmentId". That keeps the same order and the same message strings.

I could keep a local wrapper under a clearer name, but the Kotlin runtime already provides these helpers, so it is simpler to call them directly. I will make the same swap in FragmentException, LevelInfo, CheckInItem, g_2 and the other classes that use it, using checkNotNullExpressionValue and areEqual where e and a appear. Once no callers remain, bd.k_2 probably goes away, but that still needs a look. A test should check that passing a null fragment or ID still throws.